DescriptionResponse still declares its base response field and accessors against BaseResponse, and its builder against DescriptionResponseBuilder. The shared status message type is now StatusReply, and the builder type for this message is now SimpleMessageBuilder. Other response messages such as FeedResponse, ResultResponse and AutoReplyConfig are being moved to StatusReply in the same way. DescriptionResponse should match them so it compiles against the current types and callers get a consistent status type from getBaseResp. The wire format and the field layout must stay as they are.

Right now DescriptionResponse is a GeneratedMessageLite typed with DescriptionResponseBuilder. It holds a baseResp_ field of type BaseResponse and a description_ string. Several methods depend on those two types. mergeBaseResp and setBaseResp take a BaseResponse. getBaseResp returns one, falling back to BaseResponse.getDefaultInstance() when the field is null. Both newBuilder overloads cast createBuilder() to DescriptionResponseBuilder. The NEW_BUILDER branch of the dynamic method constructs new DescriptionResponseBuilder(null).

The sibling response classes are switching their baseResp_ field to StatusReply. That means the shared status message is StatusReply now, and code that still names BaseResponse here either won't compile or will hand callers a different type from every other response. The builder for this message is also now SimpleMessageBuilder. So the generic parameter, the casts and the NEW_BUILDER constructor all have to name that type. If they don't, the casts in newBuilder fail and the class signature disagrees with what createBuilder returns.

The fix is a straight type substitution. The class signature becomes GeneratedMessageLite<DescriptionResponse, SimpleMessageBuilder>. The field, the parameters of setBaseResp and mergeBaseResp, and the return of getBaseResp become StatusReply. The newBuilder casts and the NEW_BUILDER branch use SimpleMessageBuilder. I keep the NEW_BUILDER call as new SimpleMessageBuilder(null), which assumes that class still has the one-argument constructor. That needs a check.

I am deliberately not touching the message info string or its object array of "bitField0_", "baseResp_" and "description_". The field names, the field numbers (BASE_RESP_FIELD_NUMBER 1, DESCRIPTION_FIELD_NUMBER 2) and the bitField0_ bit for baseResp_ stay the same. The serialized form is unchanged. Only the Java type that reflection binds to baseResp_ changes, and that works only if StatusReply is a message type compatible with what BaseResponse was. I'll confirm that.

mergeBaseResp stays almost the same. It checks for null, and it merges only when the current value is neither null nor the default instance. The merge now goes through StatusReply.newBuilder(this.baseResp_).mergeFrom(...).buildPartial(). In FeedResponse the same chain needs an explicit cast through the builder type. Here it is written without casts, as in ResultResponse. I need to check that StatusReply.newBuilder returns a typed builder so that chain compiles without one. I'll also keep the local variable names as they are to keep the change small.

Beyond this file, I probably need to check every caller of DescriptionResponse.newBuilder or getBaseResp that still expects DescriptionResponseBuilder or BaseResponse. I also need to check any builder class whose setters forward to setBaseResp or mergeBaseResp. A test should pin down four things. A DescriptionResponse built with a StatusReply base response round-trips through toByteArray and parseFrom with the base response and description intact. getBaseResp returns StatusReply.getDefaultInstance() when the field is unset. Merging a base response into an already-set one combines fields rather than replacing them. newBuilder() and newBuilder(instance) return SimpleMessageBuilder instances without a ClassCastException.